The DoubleDeckerBus vehicle body type shows the label "Double-decker Bu", which is missing its final "s". Anyone picking or viewing a bus body type sees the misspelled name. The label should read "Double-decker Bus", matching how the other bus types are spelled, such as "Single-decker Bus" and "Triple-decker Bus".

The VehicleBodyType enum gives each entry a numeric id, a display string, a category and a drawable. For DoubleDeckerBus, with id 56, the string is "Double-decker Bu". Its neighbours "Single-decker Bus" and "Triple-decker Bus" are spelled in full, so this is a plain typo in the text argument. The fix is to correct that string to "Double-decker Bus". The id 56, the VehicleCategoryType.Buses category and the ic_no_image_bus drawable stay as they are. I also trim the column spacing so the commas still line up.

Since the id is unchanged, anything stored by id keeps working. What I still need to check is whether any code stores, parses or compares the display string itself, for example a lookup by name or saved preferences holding the old text. If it does, old values would stop matching and need handling. A small test should confirm that DoubleDeckerBus reports "Double-decker Bus" and keeps id 56. It could also check that every bus entry ends in "Bus", which would catch the same kind of slip elsewhere.